The store search screen gets stuck in two ways. After five refresh attempts fail to load stores, the screen stops asking for data on every later search until it is reopened. When the screen's views are set up again, new results never reach the fresh result list, because the old list keeps them. Each search should get a fresh set of retries, and results should always show in the list on screen.

When the cache is empty, searchStores asks for a refresh, and both callbacks call searchStores again. retryCount caps this loop at five requests, but it is reset only at the end of a search that posts results. Once it reaches five, every later search with an empty cache goes straight to the else branch and only logs "Maximum retry attempts reached". I will reset retryCount in that else branch, so giving up also re-arms the counter. Resetting it at the start of searchStores looks tempting, but the loop re-enters searchStores itself, so that would remove the cap. After the fix, a blank keyword still leaves the count unchanged. The next search after a give-up makes up to five fresh requests.

showStoreList creates storeListAdapter only when none exists and reuses it after that. The setup code looks up resultListView with findViewById each time it runs, so it can bind a new ListView while the old adapter is still attached to the previous one. The new list then stays empty. Setting storeListAdapter to null right after the lookup makes the next result build an adapter for the current list. I still need to check that the creation path in showStoreList calls setAdapter on resultListView. In the adapter class, the accessibility content description moves to after the status text is set, so it reads the current status. Tests should cover two cases. After five failed refreshes, the next search should issue a request again. After the views are set up again, results should appear in the new list.